The screen capture helper reaches into private framework fields by reflection to fake the window's drawing time, and draws every screenshot twice to push view animations to their end. This is brittle: it depends on hidden internals and silently does nothing when they differ. Capture should lay the window out and draw it once, as it is, without touching framework internals.

Right now `capture` idles the main looper, measures and lays the root out at the display size, and then draws it twice. Before the first draw, `setDrawingTime` uses reflection to read `View.mAttachInfo` and write its `mDrawingTime` to the current uptime. Before the second draw, it writes that time plus 10_000 and erases the bitmap. The goal was to start entrance slides and fade-ins and then show them finished. The hack depends on a private field layout that the framework does not promise. Any `ReflectiveOperationException` is swallowed, so when it fails the code quietly draws twice for nothing, and nobody learns the trick stopped working. I am dropping the helper and the first draw, the time bump and the erase, and keeping a single `root.draw` into a fresh bitmap. The PNG compression and the text collection stay as they are.

The cost is that views still mid-animation may now be drawn at their starting state, for example offset or transparent. The screens that use such animations probably need a look. They could turn animations off under test, or let the looper settle them, rather than have capture fake time. A test should check that `capture` still writes a PNG at the display size and returns the same texts, with no dependence on `mAttachInfo`.